The board click listener relies on the holder position and item helpers, the transfer-screen binding and the SnackbarUtils call it uses today, which other view-holder code appears to be moving off, so this file probably no longer builds against them. It should build against the current APIs and keep its behaviour. A menu row tap reports its item only when the holder has a position and an item. The transfer action needs both text fields filled, and otherwise shows the empty-transfer snackbar and starts nothing.

Today, the menu branch gets the row through holder.getAdapterPositionOrNull and holder.getItemOrNull, then passes it to adapter.listener.onDefaultItemClick. The transfer branch casts host to ActivityBoardTransferBinding and reads firstEditText and secondEditText. If either is empty it calls SnackbarUtils.show; otherwise it calls transferBoard in the activity's lifecycle scope. The timetable ListItemClickListener is getting the same treatment, which suggests these holder helpers are probably being retired across the project. I follow its pattern. I read holder.bindingAdapterPosition, treat RecyclerView.NO_POSITION as "no row", and look the item up in adapter.currentList with getOrNull so a stale index gives null rather than throwing. I use a safe cast to BoardListItem.MenuItem, so any other row type does nothing.

For the transfer side, the host binding becomes SubjectKeywordBinding. I read the two values from rlSearchedKeywordBackground6 and rootView, each cast to EditText. Those names are unclear for input fields, and a plain cast throws if either view is not an EditText, so I still need to check that layout. The snackbar moves to SnackbarUtils.showSnackbarWithOptions with the same view, message and flag. Tests should check four things: a NO_POSITION or out-of-range click does nothing, a non-MenuItem row does nothing, an empty field shows err_empty_transfer_info without starting a transfer, and two filled fields launch transferBoard.